The user search dialog can fire the same "next page" request several times. If the list is scrolled to the bottom and stops again before the previous page comes back, a duplicate request goes out with the same offset, so rows can repeat. Also, closing the dialog does not stop requests already in flight, so late responses can land in a dismissed dialog whose list was just cleared. Paging should issue only one load at a time, and dismissing should abandon any pending search.

Right now getData computes an offset (the current mList.size() when loading more) and subscribes to the user search call. It keeps no record of whether a request is outstanding and throws away the Disposable in onSubscribe. The scroll listener calls getData(false) whenever scrolling goes idle, mLoadMore is true and the last visible position equals mList.size() - 1. Two idle events before a response arrives both pass that check with the same mList.size(), so the same offset is requested twice. On dismiss the listener unregisters from EventBus, clears mKey and mList and notifies the adapter, but the in-flight observer can still deliver rows afterwards.

I'll add a mLoading flag. It is set just before the request goes out and cleared in onError and onComplete. The scroll condition also requires !mLoading, so load-more is skipped while a page is pending. I'm keeping the gate at the scroll listener rather than at the top of getData. A fresh search (getData(true)) should probably still be allowed to start even if an old page is loading. Blocking it there would swallow a new query. For cancellation, I collect each Disposable in a CompositeDisposable and clear() it on dismiss. clear() is better than dispose() here, because the dialog is reopened and the container has to stay usable. Dismiss also resets mLoading, since a disposed stream never reaches onComplete or onError and the flag would otherwise stick at true.

One edge case: a refresh started while a page is loading shares the single flag, so the first completion clears it early. That is acceptable but worth a look. Tests should check three things. A second idle-at-bottom event during a pending load issues no request. A response arriving after dismiss leaves mList empty. After reopening, paging works again.